In MediaActivity.onCreate, the window setup passes the bare number 8192 twice. Once it means the light status bar flag on the decor view, and once it means the secure-window flag. Comments have to explain which meaning is meant at each call. I'd like the intent readable from the code itself, with no change in behaviour.

Right now onCreate calls setSystemUiVisibility(8192) on the decor view, then setFlags(8192, 8192) on the window, both before super.onCreate. The same literal means two unrelated things in two namespaces. The only thing saying which is which is a comment, and a reader or a later edit could easily mix them up. The fix is to use the framework constants: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the decor view and WindowManager.LayoutParams.FLAG_SECURE for the window. That needs an import of android.view.WindowManager; View is already imported.

Both constants have the value 8192, so the flags set are exactly the same, and the call order around super.onCreate stays as it is. The comment still says the light status bar is later cleared once the content view exists. I don't touch that part, but it probably deserves a look. I'm doing the same literal-to-constant cleanup elsewhere, for the input method service name and the toast length. There is nothing here that can be tested beyond confirming that the build still compiles and the window flags are unchanged.